Faction keeps a per-round counter that the code and its comments call "rank", but it is really the number of moves a side has left this round. It is set from how many cities the side holds, goes down by one for each action, ends the turn at zero, and is shown next to the gold in the campaign header. The word "rank" keeps misleading anyone reading the turn logic, the computer players' target search or the save code. Everything should call it moves, while gameplay, the header and saved games behave exactly as they do now.

Today Faction holds an int named rank, clamped to 0..9 by setRank. decayRank lowers it by one and stops at zero. updateRank sets it from the member count: 3 for one city, 4 for two, and up to 9 for 17 or more. With no cities it leaves the value alone. In the campaign screen, phase 5 passes the turn when the active faction's rank is 0. The player actions 1 to 4, 18, 19, 26 and 28, and most computer steps, call decayRank. Action 16, and the scripted step for factions that are not kind 2, end a turn by calling setRank(0). The header draws factions[0].getRank() beside an icon clipped from the coin sheet. The save path already writes the value into a field called movesLeft, and loading reads it back through setRank.

So the value is a move budget and nothing else. It is not a standing or a level. The comments already slip into "moves left" in places and call it rank in others, for example "A rank of 0 means the group has no moves left". That mixed wording is what I want to end. I'll rename the field to moves. The accessors become getMoves and setMoves, decayRank becomes spendMove, and updateRank becomes resetMoves, because it refills the budget at the start of a round. I considered keeping the old methods as thin wrappers, or renaming only the comments. Both would leave two names for one concept, and the callers are few enough to update directly.

Behaviour must not move at all. The clamp stays 0..9, spendMove still stops at zero, and resetMoves keeps the same table and still does nothing for an empty faction. The AI target search multiplies the income advantage by (moves - 1) in one pass and by the full moves in the next, so I only rename the call there. I'll rewrite the example comment to say "3 moves" and "1 move" instead of rank 3 and rank 1. The new-game check still requires 1000 gold and 4 moves in year 209, month 1. The loop at campaign start still sets gold before calling the refill, so that comment should name resetMoves. The header test of phase 3 and frameCounter % 300 is unchanged. The doc comments on frameCounter and the icon sheet change wording from rank to moves.

The save format needs no change. SaveData.movesLeft already carries the value, so the save and load paths only swap getRank and setRank for the new names. Old saves load the same way. I should also grep the rest of the project for getRank, setRank, decayRank and updateRank. That covers other screens, so nothing still calls the old methods when the build runs.

I need to touch a fair number of comments in the phase switch: the action 16 note, the phase 5 header, the scripted-step note and the debugMode result-2 note. Otherwise the prose would keep saying rank for something the code calls moves. The file's opening comment lists the header as year, month, money and rank; it should say moves.

For tests, the existing campaign tests call setRank(9) to give the player room and compare getRank before and after actions. Those switch to the new names, and their assertions stay as they are. The turn tests should keep asserting 4 moves for two cities after a new month. The map test should keep expecting 8 after one spent move from 9. The save test should keep checking that the moves value comes back after a continue. The unpaid-action tests should keep confirming the count is unchanged when nothing was bought.